The home screen misbehaves after the user leaves it. The advertising banner keeps flipping every few seconds after the screen is closed. A banner or update reply that arrives late can still pop up a dialog on a screen that is finishing. Searching for Chinese keywords also builds a store link with the raw, unencoded text.

Once the screen is gone, the banner should stop and no dialog should appear, and search keywords should be properly URL-encoded.

Right now the banner countdown `mc` calls `this.start()` from `onFinish`, so it reschedules itself forever. Its comment even says it runs "until the activity ends," but nothing actually cancels it. I'll override `onDestroy` to call `mc.cancel()` before `super.onDestroy()`, and update the comment to match. The advert and update handlers act on whatever message arrives. A 404 arriving after `finish()` would still build an alert on a dead window. Guarding each `handleMessage` with an early `isFinishing()` return is the simplest fix. I prefer it to removing pending messages, because the replies come from background work that may post at any time. In the search path, the keyword is concatenated straight into the query. I'll wrap it in `Uri.encode`. That also means the import and any expectations about the stored URL have to change. The brand link contains a stray space in "& backHiddenFlag=1", in both the stored URL and the extra, and I'll fix both together.

In this test file, the search test should expect the percent-encoded keyword. The quit test should finish the activity, idle the main looper past 5 s, and check that the ViewFlipper's displayed child is still 0. A new test should finish the activity, feed `advertHandler` a message with `what` 404, and assert that no AlertDialog was created. That means `advertHandler` has to be reachable from the test, which probably means widening its visibility. The welcome screen tests follow the same pattern.